The restaurants and orders interactors watch the order mode and the current restaurant key by spelling out the preference key strings themselves, "ORDER_MODE" and "RESTAURANT_KEY". If someone renames a key in the prefs classes, these streams quietly stop reacting and nothing flags it. The observers should follow the prefs classes' own key definitions, so that one place owns each key.

At present observeOrderMode and forCurrentRestaurant in RestaurantsInteractorImpl call prefs.session.observeLong("ORDER_MODE") and prefs.connection.observeLong("RESTAURANT_KEY"). OrdersInteractorImpl has the same literals in its restaurant-key reload stream and its combineLatest. The real keys live in SessionPrefs and ConnectionPrefs as private constants. The strings match today, so nothing is broken yet. The risk is drift: a rename in the prefs class leaves these streams watching a dead key, and they would only react to their startWith(0L) value.

I can see two ways to fix it. One is to add an observeX method to PrefsContract. The other, smaller one is to make PREF_ORDER_MODE and PREF_RESTAURANT_KEY non-private and reference them from the interactors. I'll take the smaller one. The values stay the same, so stored data and emitted behaviour don't change, and the other keys stay private. The interactors will then import SessionPrefs and ConnectionPrefs next to PrefsContract. I still need to look for any other callers that spell these strings inline. A test could write orderMode and restaurantKey through the prefs and check that the observing streams emit again.